The home screen is being rebuilt from named sections (top, subtitle, choose, continue, library/import, hint, demo, bottom) that live in another file. The hero demo card, the coast photo tinted with the first travel look, is still locked private in its own file, so that layout cannot place it. It should be reachable within the module, with its look and behaviour unchanged.

Right now `DemoPlate` is a private `LazyItemScope` extension. It draws a full-width box, 220dp tall in compact mode and 275dp otherwise, with rounded corners and a flat `0xFFB1B9A5` background. Tapping it calls `onDemo(travelLooks.first())`. When `coast` is not null it draws that photo through the first look's preset colour matrix, then lays a gradient over it so the white title stays readable. The home sections being added elsewhere are small private composables named `homeTop`, `homeSubtitle`, `homeDemo` and so on. The hero card is the one piece that file cannot call, because `private` stops at its own file.

I could move the whole body into the other file or copy it, but that churns a long one-line layout for no gain. Instead I'll keep it where it is, widen it to `internal` so it stays module-only, and rename it `homeHeader` to match the sibling section names. The lowercase composable name is odd, but it is consistent there. The `LazyItemScope` receiver stays, so the caller must still invoke it inside a lazy item. Any existing `DemoPlate` call sites need updating; that still needs a look. The card still fails with NoSuchElementException if `travelLooks` is empty, as its doc says, and a null coast still leaves the flat colour, with the gradient still drawn over it. A test should find the "home-demo" tag in the assembled home list, check the height in both modes, and confirm a tap passes the first look to `onDemo`.